The notification scheduler is out of step with the rest of the app. Other classes now take their shared dependencies (session/event data, application context, application scope, device checks) from the central service locator, but the scheduler still refers to the older accessors. Those accessors have probably been renamed or removed, so the scheduler likely no longer builds. Bring it onto the same dependency and helper APIs the rest of the app uses. Fetching, cancelling and scheduling notifications should behave exactly as before, so that scheduled reminders keep being delivered on time.

The scheduler runs an app script through `AppScriptsExecutor`. From the result it cancels every pending notification job and then schedules those whose `delivery_mode` is "schedule". For each one it reads `timestamp`, logs "Unable to schedule notifications with no notify_date" when that value is missing, and only schedules when there is a current event. It packs the data into a bundle tagged with a job kind, with the earliest run at the delivery time and the latest one minute after. All of that logic is fine. What is out of date is how it reaches its collaborators. It calls `AppDependencies.sessionProvider()`, `NotificationHelper.Companion.getInstance()`, `ContextHolder.Companion.applicationContext()`, `CouchTyper.toNumber` and `JobKindType.NOTIFICATION.id`, and it relies on names like `AppDependencies`, `ContextHolder`, `SessionProvider` and `NotificationData` that it never imports.

Nearby code such as the tracker, the header interceptor and the contrast helper supplier now goes through `ServiceLocator`, so the scheduler should too. I considered renaming every reference in the class body. I prefer import aliases instead: `o.ServiceLocator as AppDependencies`, `o.MainApplication as ContextHolder`, `o.PushNotificationPayload as NotificationData` and `core.EventRepository as SessionProvider`. That keeps the constructor defaults and the scheduling code readable, and it confines the change to the call sites whose method names actually differ. Those call sites move to the current accessors: `userInfoProvider()`, which I need in both the constructor default and the lookup of `currentEvent`, plus `NotificationHelper.Holder.get()`, `ContextHolder.getInstance()`, `CouchTyper.asLong` and `JobKindType.NOTIFICATION.code`. I also need to confirm that `applicationScope`, `appScriptsExecutor()` and `lazyDeviceChecker` exist under the same names on the locator, because the constructor still reads them.

The edge cases are about keeping behaviour identical. `asLong` must still return null for a missing or unparseable timestamp, so that the "no notify_date" log and the early return still happen. It must also give a value that compares correctly with `System.currentTimeMillis()` in the expiry check and the delay calculation. The value in `JOB_KIND` has to match what the job service reads back to recognise a notification job. If `code` differs from the old `id`, notification jobs would be misrouted without any error. `MainApplication.getInstance()` has to act as a `Context` for `cancelAll` and `scheduleEach`. I should also check that `getInstance()` is the application context rather than some short-lived one.

A test should show that a script result containing mixed delivery modes cancels existing jobs and schedules only the "schedule" entries. It should also cover the log-and-skip path for a null timestamp, and check that no scheduling happens when there is no current event. Finally, it should assert that the bundle's `JOB_KIND` equals the value the job service expects for notifications.